When a login screen is launched from a non-Activity context, such as a service, broadcast receiver or application context, it fails to open and Android reports that a new-task flag is required. This happens, for example, when a session expires. The login screen should open reliably from any context and should still avoid stacking a duplicate on top of itself.

Both launcher methods in LoginActivity check `context instanceof Activity`. For a non-Activity context they only set FLAG_ACTIVITY_SINGLE_TOP. Then, unconditionally, they call `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` again. That call replaces all flags, so the guard has no effect at all. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so launches from a service or receiver probably throw. The `setFlags` call also discards any flags that were on the intent before it.

The fix is to set NEW_TASK inside the non-Activity branch and to switch both calls to `addFlags`. That way NEW_TASK survives and SINGLE_TOP is added on top of it. Only moving the NEW_TASK call would not be enough, because the later `setFlags` would wipe it out again. The same pattern appears in both the `what` launcher and the one that stores `intentClass`/`toIntent`, so both need the change.

A test should start each method with an application context and check that the intent carries both NEW_TASK and SINGLE_TOP. It should also start each method with an Activity context and check that only SINGLE_TOP is set.